Several activities have private helpers with numbered names like hideLoading2, showLoading2 and showLoading3. The names do not say what each one does, such as which view it touches or whether it shows a dialog. They should be renamed after their real behaviour so readers don't have to open each body. Behaviour must not change.

In the goods list fragment inside GoodsListActivity, hideLoading2 only sets statusView to View.GONE. It is called from the status view's click listener before refresh() and again right after the presenter is set up. The name suggests it is a variant of some other hideLoading, but it really hides the status view. The problem is naming only, so I'll rename the method to hideStatusView and update both call sites. There is no reason to merge it with other loading helpers, because the neighbouring method that calls statusView.showLoadError() does something different.

The same cleanup applies to the other files. CSProStudyPlanActivity's showLoading2 makes dataStatusView visible and shows loading. MultiplePayActivity's showLoading3 opens a non-cancelable progress dialog, and it is referenced as a method reference in doOnSubscribe. These are all private, so the rename can't break outside callers. There is no behaviour to pin down with a test. A compile check and a quick look that no stale references remain are enough.